Prompt rules can carry conditions, for example "leave date is before a given day", "is current version", "person is one of these", or "number like E%". At the moment a prompt's condition is not checked against the values on the actual row, so prompts can show when they should not. We want each rule condition compared with the row's own field values. That covers the comparison operators ">", "<", ">=", "<=", "=", "!=", plus "in", "not in" and "like". Then the prompt text only appears for rows that really match the rule.

The tests exercise the whole path today. PromptServiceHelper.queryPromptForString and queryPromptContent take an entity name, a field and a loaded DynamicObject, and return the prompt texts for that row. The missing piece is checking a rule's condition against that object's values. The condition comes as a QFilter with a property, a compare operator and a value, so I want a static judgeFilter(DynamicObject, QFilter) that returns a boolean. It should be static and importable so it can be tested on its own, without going through a whole rule lookup. I could build a query filter and run it against storage, but the row is already in memory. Evaluating on the object avoids a round trip and works on rows that are not saved yet.

Values come in as strings, so the comparison has to depend on the field's type. Dates such as leavedate must be compared with a day string like "2025-03-31". The strict operators must be false when the values are equal, and the inclusive ones and "=" must be true. A yes/no field like iscurrentversion compares against "1". Reference fields like person are matched by their id. For "in" and "not in" the value is a comma-separated id list, and order does not matter: "5002,5001" must still match 5001. For "like", "%" stands for any run of characters, so "E%" means starts-with and "%E" means ends-with. A value without "%" means contains. I still need to check how nulls in the row should behave. A row with no leave date probably should not satisfy a comparison.

The rule-matching code inside the prompt query has to call judgeFilter for each condition. I need a look at how multiple conditions are combined and whether the filter's own nested conditions apply. The test store probably needs an hrpi_person record 5001 whose number contains "00" and starts with "E" but does not end with "E".

The tests should check all six comparison operators on employee 4001 against its own leave date, with only >=, <= and = true. They should also check a strict "<" against the next day, the yes/no case, "in" with ids out of order, "not in" giving false, and the three like patterns on the person's number.